In training and in matches the goalkeeper is close to unbeatable. He slides along his line to follow the ball almost from post to post, and his catching reach is wide enough to cover a shot aimed at the corner. Shooting near goal therefore rarely scores. He should instead hold a spot near the middle of his goal and stay set once a shot is struck. Then a shot straight at him is saved, a shot placed in the corner beats him, and a shot from farther out is less accurate. Keepers and AI carriers should also count how long they have held the ball from the moment they receive it.

Today an outfield-less keeper who doesn't hold the ball steers toward ball[0] clamped to 7300..9640 on his goal line. So he shadows the ball almost to the posts, and he keeps steering while a shot is travelling. His catch reach is 700, while the player's shot aims at 8471 + dx*700 plus a random spread of up to 900. A corner shot lands inside his reach, and often right where he is already standing. The catch check in MapData is only a distance and height test, so the fix has to come from his positioning and from the numbers.

I'll have him stand at 8471 plus a quarter of the ball's offset from the goal centre. That way he leans toward the ball but stays near the middle. When ball[10] has the 0x20 shot bit set, he stops and waits. I'll cut his reach to 600, and in GameFlags the corner aim goes to dx*800. The placed shot then clears him, while a shot with dx of zero still comes at him. The random spread becomes range/20 + 1, so it grows with distance and the modulus can never be zero. For the stand-still to end, kick() must clear the shot bit as well as the carried bit, so it masks with ~0xA0. A pass or clearance after a shot then no longer counts as a shot. Setting the bit probably happens after the kick inside shoot, and I still need to check that.

There is a second problem. GameFlags uses c[23] as the carrier's ticks on the ball, but [23] is documented as the ticks left in a kick. Also, nothing in giveBall resets it. A keeper who catches the ball can therefore distribute at once, or an AI carrier can pass too early, because the count carries over from earlier. I'll move that count to [24], document it in the header comment, and zero it in giveBall. Both of the GameFlags checks, the keeper's release after 24 and the AI carrier's pass after 30, then start from a fresh count.

A test should give the striker the ball in front of the keeper, shoot straight, and expect the keeper to catch it and play it back to team 0. Then it should shoot with down held from close range and expect the goal event and a restart with the ball at 24015. The match test should still score a corner shot with the keeper pulled out of position.